Several local variables in the table view and related code carry meaningless numbered names, such as a second table font data array in the constructor. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In DocsTableView the constructor fetches the table font data a second time, since the first array was already switched to bold in place. It sets every entry to SWT.ITALIC and builds both italicFont and italicFont2 from that array. The array is named tableFontData2, which says nothing about its purpose. Naming it after what it becomes, italicFontData, makes plain that this is the italic copy and not a mistaken reuse of the bold array. The refetch has to stay, because FontData is mutated in place, and the existing comment already explains that.

This is a pure rename, so the fonts, styles and the dispose listener that frees them behave exactly as before. I'm doing the same cleanup where numbered locals appear elsewhere: the matchers in MongoDump and MongoRestore, labels in FollowReferenceDialog and DocumentMatchPanel, the selected document in DocumentsViewBase, and the parameter names in ProgressCallback. No new tests are needed. A compile and the existing UI tests will confirm nothing shifted.